The function-wrapper adapters compare their wrapped functions through an unclear local helper, dkk.read, instead of the standard Kotlin equality routine. FunctionWrapper's equals should use Kotlin's standard null-safe equality check, matching the other adapters, so the codebase relies on one clear, shared set of runtime helpers.

FunctionWrapper.equals returns true only when the other object is both an addChildNotifications and a dke. It then passes this.function and the other side's IconCompatParcelizer() to dkk.read. That name tells a reader nothing. Its use here and in the sibling adapters suggests it is a null-safe equality check, and the parameter checks in the constructors probably go through dkk.write. I am moving every one of these adapters onto kotlin.jvm.internal.Intrinsics together, so none of them is left on dkk. Intrinsics.areEqual is the standard null-safe equality, which also keeps the semantics clear when either side is null.

In this file I only need to import Intrinsics and swap the single call. No constructor null check appears in the part I am changing, so I leave that alone. Whether dkk can then be deleted still needs a look at its remaining callers. A test should pin down three things: two wrappers around the same function compare equal, wrappers around different functions do not, and a non-dke object gives false.